The static `create` in `CommonRepository_Factory` only returns the general `Factory<CommonRepository>`, so callers lose the concrete factory type. Its provider parameters also follow a different order from the one the wiring should probably use. It should return the concrete factory and take its five providers in the new order, matching the sibling factories that change alongside it.

Right now `create` takes the providers as CommonService, DicDefinitionDao, PrefManager, FileManager, MemberRepository and returns them as `Factory<CommonRepository>`. I want it to return `CommonRepository_Factory` itself. That is still a `Factory<CommonRepository>`, so existing uses keep working, and callers gain the concrete type. Several other factories, such as `VipAndAnbiPayUtils_Factory` and `HouseSelectPresenter_Factory`, get the same treatment. The new parameter order is CommonService, FileManager, DicDefinitionDao, MemberRepository, PrefManager.

I leave the constructor call inside `create` in constructor order and map the arguments by name. Only the public signature moves, and the constructor does not. All five provider types are distinct, so any call site still using the old order fails to compile instead of silently miswiring. I still need to find and update every caller of `create`. A test should pass five distinct providers to `create`, check that the result is a `CommonRepository_Factory`, and check that each provider reaches the matching constructor slot.